The createChapterRenderer override in EpubWebViewToRead and the renderer constructors it calls use meaningless or misleading parameter names such as s, i1, b, href, bookPath, spineIndex and chapterId. This hides what the key, the layout request id and the existing-state flag are. The names should match what the values actually are, and they should be the same across the read and page-calc views, so the loading path can be followed without guessing.

Today EpubWebView.loadChapterInternal builds a string key for a new chapter from the book key, the settings key, the chapter index and the current time. When a read state is passed in, it reuses that state's key. It then increments layoutRequestCount and passes the key, the count and whether a read state existed to createChapterRenderer. Along that chain the same three values get a different name at most hops. In the read view they are s, i1 and b. StepReadChapter calls them bookPath, spineIndex and hasNewChapterPages. SinglePageController calls them chapterId, rendition and isCurrentChapter. EpubChapterReadState uses href and order. Several of these names suggest the wrong meaning, for example spineIndex for a request counter.

I am renaming everything to key, layoutRequestId and existingState or reading. I'm keeping the name reading where it maps to the field of that name. The same renaming applies to the abstract declaration, the page-calc renderers and the locator parameter of loadChapter. This is purely a renaming, so behaviour does not change. Existing tests should still pass, and the only check needed is that the code compiles.